The message handlers in ModifyCollActivity and the other profile-editing screens switch on bare numbers such as 12307 and 24633. These say nothing about which request replied and can silently drift from the codes the network layer sends. The handlers should refer to the shared, named request codes, so each case says what it handles and stays in step with the sender.

Today ModifyCollActivity's handleMsg switches on msg.what with the literals 12307, for the student-info update reply, and 24633, for the education update reply. Only the inline comments say which is which. The same two numbers recur across the sibling Modify* screens, and ModifyUniversityActivity also uses 24613 and 24614 for the city and city-school lookups. If the request side ever renumbers a tag, these handlers stop matching with no compile error. I'll replace the literals with the named constants in TagConfig: TAG_UPDATE_STUINFO and TAG_LIST_UPTEACH here, and the city ones in the university screen. I'm reusing TagConfig rather than per-activity private constants, because the point is a single source shared with ActivityDataRequest.

Those constants must be compile-time values, or a switch case won't accept them. They also have to equal the current numbers, which I still need to confirm, so that routing is unchanged. The parsing and close-on-Success behaviour stays exactly as it is. A check should confirm that each handler still reacts to the same msg.what as before.